Other parts of the app no longer build against the deck sync controller. The sync manager and other screens now call its entry points by different names: downloadFromStorage to import a cloud file, updateFromStorage to refresh an existing deck from the cloud, and startUpdate to begin a deck update. They also use a differently named getter and setter for its pending flag, and they expect a public file-number value on it. The controller should expose these names so the project compiles again. Each entry point's behaviour must stay exactly as it is now.

Today the controller names its methods onMainDeckUpdate, isLoginPending, setLoginPending, buildCloudDownloadResult and buildCloudImportRequest. The sync manager now calls appState.getRandom().downloadFromStorage(...) and updateFromStorage(...), and other callers probably use startUpdate, hasPendingChanges and setSilent. None of these names exist on the controller yet, so the build fails. The fix is to rename the methods, not to add wrappers. Keeping both sets of names would leave two spellings of the same entry point, and the callers have already moved to the new ones.

The renames change no method bodies. startUpdate still reads getLabel2() and branches on the "D:" prefix, so a null code still throws at that first startsWith. downloadFromStorage still maps drive type 1 to Dropbox, 2 to Google and anything else to OneDrive. It still treats a file whose extra is "_Sync/" as sync on every drive type. updateFromStorage still resets pendingDeckCount and pendingCardCount when needsReset is set. hasPendingChanges and setSilent still read and write the loginPending field, and I leave that field's name alone. What the accessor names mean next to that field is unclear to me. I am only matching what the callers expect, and how callers rely on the flag still needs a look. I also add a public int fileNumber next to importMode, because other code probably reads or sets it. It starts at Java's default of zero.

The comment inside downloadFromStorage points to buildCloudImportRequest, so I update it to name updateFromStorage. I still need to search the whole project for any remaining uses of the old names, including reflection or string lookups, and fix those callers too. The first test is a clean compile. Beyond that, a test should check that downloadFromStorage builds the same SourceType and SourceID params as before, and that a "_Sync/" file is treated as sync. It should also check that updateFromStorage with needsReset zeroes both pending counters, and that setSilent(true) makes hasPendingChanges() return true.